The main screen's tab pager has only the alarm tab, so there is no world-clock page. Users who add cities have no place to see those cities' clocks. Wanted: a second page listing the added cities' clocks next to the alarm list, where a city can be removed from its card.

In MainActivity, the pager gets a TabPagerAdapter built from getSupportFragmentManager() and a one-element list holding a new AlarmFragment. A page that is not in that list never appears, so the world clock has no tab. The fix is to put a second fragment, a new clock page called ClockOwner, next to AlarmFragment in that same list. I also need to import it. The pager order decides the tab positions, so AlarmFragment stays first and index 0 still means the alarm tab. Tests that read the first pager item still work.

ClockOwner holds the cities and an adapter. Its card's more button goes through a new MultiplexedInvoker kind 19. That kind removes the city through DispatchTask4 case 17 and then resubmits the list without it, so the range comment now reads 0 to 19. I still need to check how the tab layout gets its titles and icons, since a two-page pager may need a label for the second tab. A test should show that the alarm tab still lists a saved alarm and that switching it off cancels its PendingIntent. Another should show that removing a city drops its card.